The classroom chat view model no longer matches the chat manager it depends on. The manager's method names and parameter names have changed for starting and releasing the session, registering the operator listener, fetching history, sending messages and setting the message filter, so the chat screen no longer builds. The view model also updates its state through short single-letter calls whose meaning is unclear. I want it to drive the same behaviour through the current manager API and the standard LiveData accessors, so the chat screen works again and the code is easy to read.

Today the view model starts chat in `init`, registers an `OperatorCallback` that pushes each operator into `operatorData`, and stops chat in `onCleared`. `loadHistory` requests 50 messages for the current `userType` and tracks progress in `loadStatus`: 1 while in flight, 2 on completion, 4 when a `NoHistoryDataException` arrives, and 3 for any other error, which is also sent to `EnsureManager`. `sendMessage` maps the response into `sendState` and fires a log event, and the filter toggle hands a `MessageFilter` to the manager. All of this calls manager methods (`startChat`, `addOperatorCallback`, `stopChat`, `getChatHistory`, `setCondition`, the `content`/`resultCallback` parameters, and the `banStatus` and `callOneInfo` properties) that the manager no longer offers under those names. That is why it fails.

The fix is to point each call at its current counterpart: `start`, `setCurrentListener`, `release`, `fetchChatHistory`, `updateCondition`, `sendMessage(message = …, callback = …)` and `getCallOneInfo()`. I don't want to add adapter methods or keep the old names as aliases on the manager. The fragment side is moving to the new surface too, for example the mask helper now lives on `ChatManager`, so a compatibility layer would only keep two vocabularies alive. The `banStatus` source is the one I need to check before I commit to it. I'm wiring it to `getUnreadCount()`, but that name reads like a count rather than ban flags. The fragment masks the value with 3, 2 and 1 to dim the input and choose a toast. So I have to confirm against the manager that this accessor really carries the room-ban and user-ban bits. If it doesn't, I pick the accessor that does.

For the LiveData calls, I read `b(x)` as a synchronous set, `c()` as a read, and `a(x)` as a post, which is how each one is used. I'll write them as `value = x`, `.value` and `postValue(x)`. The result callback from `sendMessage` may arrive off the main thread, so it keeps posting. The history observer callbacks and the operator callback keep assigning synchronously, matching what they already did. I should still check which thread the operator listener fires on, because a direct `value` assignment off the main thread would throw.

Several edge cases must keep behaving the same. The `loadStatus.value != 1` guard still blocks a second request while one is in flight. The no-history case still maps to 4 and is not reported. A response with a null `err_no` still counts as success. A null response still maps to code -1. `sendState` is still read with a safe call, so if its value is ever null a null gets posted. That matches the current behaviour, since the comment says the same object is mutated and re-posted. Bold-tag content is still published to `content` only after a successful send.

Beyond this class, the fragment has to move to `ChatManager.matchesMask`, the `onCall1Click` property and `Call1Info`. Other consumers of the renamed manager methods probably need the same treatment, and I'll search for them.

A test should pin down the following. Constructing the view model calls `start` and registers the listener. Clearing it calls `release`. A pull during an in-flight load issues no second fetch. A `NoHistoryDataException` yields 4 without reporting, and other errors yield 3. Success, error and null responses each produce the right code in `sendState`. A received operator appears in `operator`. It should also assert that `banStatus` reflects the manager's ban bits, which would catch a wrong source accessor.